ChainedTask still declares its executor and fallback, and both constructors, with the old TaskRunner type. The rest of the async code now uses ListenableFuture throughout. ChainedTask should use the same future type so that the chain-building code compiles and fits with the converters and catching futures.

ChainedTask holds a scheduler, a source, an optional tag, an executor, a list of listeners and a fallback. Today the executor and fallback fields are typed TaskRunner, and so are both constructors, the five-argument one that passes a null tag and the six-argument one. The AsyncFunction implementations now return ListenableFuture, and the catching base class works on ListenableFuture too. A TaskRunner-typed ChainedTask therefore no longer matches what the rest of the code produces.

I only need to retype these two fields and the matching constructor parameters. Field names and constructor order stay the same, so callers probably need no edits beyond their own types. One thing still needs checking: the timeout builder passes this.fallback into TaskUtils.withTimeout and stores the result as the new fallback. withTimeout must accept and return ListenableFuture. Other methods that read executor or fallback need the same check. A compile across the module is the main test. A small test could then confirm that adding a timeout keeps the scheduler, source, tag, executor and listeners unchanged and wraps only the fallback.